The notifications list adapter decides whether a row shows the follow button or the media card by comparing the notification type against bare integers (1 through 8, and 10). Nothing in the code says what each number means, so anyone reading or changing this logic has to guess or look elsewhere. The same numbers are also repeated in the notification detail screen, where a mismatch could go unnoticed. I want these checks to read by meaning, such as post like, comment reply or follow, with one shared definition for the whole app. The row visibility behaviour must stay exactly as it is now.

Right now the bind code in `NotificationsAdapter` checks `npNotifications.getNotificationType()` against literals in an if/else chain. Types 1, 4, 5 and 10 hide `buttonFollowStatus` and show `cardViewImage`. Types 6, 7 and 8 do the reverse. Types 2 and 3 fall into a branch with nothing in it, so the recycled view keeps whatever visibility it already had. The type 6 branch also logs the following status. The logic works, but the numbers carry no meaning, and the comment inside the first branch is the only hint of what they group.

The cause is plain: the server's type codes are never given names on the client. `NotificationActivity` repeats the same literals (1, 4, 5 and 10) to decide when to open `NPSinglePostActivity`. If the two places drift apart, nothing flags it. I want one shared holder, `NotificationTypes`, in the utilities package. It gives each code a name: POST_LIKE, COMMENT_LIKE, COMMENT_REPLY_LIKE, POST_COMMENT, COMMENT_REPLY, FOLLOW_USER, SEND_REQUEST, ACCEPT_REQUEST and STICKER_RECEIVED, for 1 through 8 and 10. Both the adapter and the activity then reference it. The same cleanup also covers the gallery fragment's permission request code, which moves from a bare 111 to `PermissionUtils.REQUEST_CODE_ASK_PERMISSIONS`.

One option is to convert the chain to a switch, or to fold the branches that set the same visibility together. I am deliberately not doing that here. The goal is a pure rename with the branch structure left intact, so that reviewing it means checking only that each name replaces the right number. Merging branches would be a behaviour-adjacent change, and it deserves its own look. A Java enum is another option. But the model exposes an int from `getNotificationType()`, so plain int constants compare directly and need no mapping layer.

The main risk is a wrong value, for example assigning 9 to STICKER_RECEIVED instead of 10, or swapping COMMENT_LIKE and COMMENT_REPLY_LIKE. Any of these would silently change which rows show the card or the follow button. The constants also have to be compile-time finals, so they can later serve as switch case labels if anyone wants that. Whether types 2, 3 and unknown values should really keep the recycled view's previous visibility still needs a separate look. This refactor does not touch that question. The existing comment that lists types by number still reads correctly against the named values.

A test should pin each constant to its numeric value, so a future edit cannot shift a code unnoticed. A bind test for the adapter should feed each type and assert the visibility of `buttonFollowStatus` and `cardViewImage`. For the activity, a test should confirm that post-like, post-comment, comment-reply and sticker notifications that have a post ID still open the single-post screen.